After a vehicle requisition slip is signed, uploaded and submitted, the form looks cleared. A second slip can still go through without anyone choosing its places, because the first slip's places seem to carry over. Each new slip should require its own places to be picked again.

Today the submit path probably checks stored place selections instead of what the visible form holds. The places are likely recorded when a suggestion is picked, and the reset after a successful submit probably empties the text fields and signature but leaves those remembered values in place. So a second slip that fills in purpose, demanded-by, a date range and a signature passes validation on the old places. The related route-report fix, where a route is typed again after picking another, looks like the same stale-selection pattern. I still need to look at the fragment to see exactly where the places are held.

I would rather clear the remembered places wherever the form is reset, and tie them to the text, than patch the validation check alone. That way the next slip starts from nothing and a typed value can never keep an old pick. The test runs the existing complete-slip flow, then fills in everything except the places and signs. It then expects the "All fields required" toast on submit.